On a fresh install, the default spot market symbol never gets chosen. Before any markets are saved, the query for the top-volume enabled USDT market has no row, and nothing useful flows out of it. It should wait until markets are stored, then pick the highest-volume enabled USDT market.

Right now `firstEnableHighVolumeUsdtMarket` in the DAO is typed as a Flow of non-null `MarketDetailsEntity`. The generated implementation marks the result `@NonNull`. Its doc comment says that with no enabled USDT market the Flow has nothing to emit. On first run the table is empty, so this Flow can't give the repository a usable value. Room probably hands back null behind the non-null type, or fails. Either way, `firstEnableHighVolumeUsdtMarketSymbol` can't feed the view model a symbol once `refreshCurrencies` fills the table.

I'll make the DAO return `Flow<MarketDetailsEntity?>`, so an empty result comes through as null. That means the generated `call()` changes to `@Nullable`, and the doc comment is updated too. In the repository I'll use `filterNotNull()` before mapping to `symbol ?: ""`. Mapping null to an empty string instead would push "" into the view model as a real choice. Skipping nulls keeps the stream quiet until a real row appears. The test should use an in-memory database, start with no markets, refresh from the test server, and assert that `lastEnabledSpotMarketSymbol` becomes "USDT_IRT".